On the map, the default (settings) location's balloon menu can offer extra "call : <key>" and "mail : <key>" actions, one per configured key. Choosing one of them still dials or mails the place's main number or address instead of the one set for that key, so the extra entries are useless. They should reach the chosen contact. Two smaller problems should also be fixed: the image download leaves its stream and connection open, and a failed image load leaves the spinner showing.

In the balloon's action handler, the call and mail branches already split the chosen label on a separator and keep the key part in `s`. Then they ignore it and always use `item.tel` or `item.mail`. For the default location (`TypeInfo.TYPEINFO_DEFAULT`), the per-key numbers and addresses live in `Params.locationAddressTel` and `Params.locationAddressMail`. So I look `s` up in the matching map, but only when the type is the default and the key exists. In every other case I fall back to the item's own value. That keeps the plain "call" entry, where `s` is empty, and all other POI types working as before. An empty key is harmless because `containsKey` simply misses and the item's value is used. I am not building separate actions per key; the label already carries the key.

Two unrelated fixes go in with this. The bitmap fetch decodes from `connection.getInputStream()` but never closes the stream or disconnects, so I close and disconnect after decoding. In the image dialog's failure path, the warning icon is set but `iv` may stay hidden and `pb` keeps spinning. I make the warning visible and hide the progress bar, as the success path does. The test should pick menu entries by label, not by position. It should check that the plain call still dials the item's number, and that "call : Urgences" and "mail : Urgences" use the mapped number and address.